The attendance in-app reminder posted by the alarm receiver uses the "default" notification channel, but this path never makes sure that channel exists. On Android O and later, if no earlier nudge has created the channel, the reminder is silently dropped. It should always appear.

In the alarm receiver, the attendance in-app notification path builds a PendingIntent and a NotificationCompat.Builder tied to the "default" channel. It then fills in the title and text from resource strings. A comment admits that the path relies on an earlier nudge having created that channel. On Android O and later, a notification posted to a channel that was never registered is discarded. So a user who gets this reminder first, or whose channels were reset, sees nothing. The class already has an initChannels(context) helper, so I'll call it on this path instead of writing channel-creation code inline. That keeps the channel's name and importance defined in one place.

I only need the call to run before notify. Right after the builder is constructed is fine, since the builder only stores the channel id. I still need to check that initChannels guards the API level and is idempotent, because it may run on every alarm. The comment should now state the requirement rather than the assumption. A test on an O+ device or emulator with no channels registered should fire this alarm and assert that the notification is posted on the "default" channel.